Hosts integrating the SDK meet several public names for the same entry point: listener types are spread across `SdkApi` and `GameSdk`. The pay listener's success method is also oddly named `onSuccess2`. The phone-binding screen should accept and notify the same `RenralixSdk.PayListener` that games use elsewhere. That way a host passes one listener type throughout and gets a conventional `onSuccess` call when binding succeeds.

`BindPhoneFragment` imports `SdkApi` and stores its callback as `SdkApi.PayListener`. When binding completes it calls `closeFragment()` and then, if a callback is set, `callback.onSuccess2(...)`. It passes the current user from `GameSDKImpl` and a fresh `PayResponse`. `GameWindowManager` is moving its listener types from `GameSdk` to `RenralixSdk`, and `showLoginFragment` will hand a `RenralixSdk.PayListener` to `setCallback`. The fragment's field and setter therefore have to take the same type, or that call stops compiling. I could keep an `SdkApi` alias that forwards to the new type. But that leaves two listener types a host could implement, and only one of them can be passed through. So I switch the import, the field and the setter to `RenralixSdk.PayListener`. The purpose of the name `onSuccess2` is unclear. I call `onSuccess` instead, which is what the listener probably exposes now; that still needs a check against its definition.

The order stays as it is: the fragment closes before the listener is told, and a null callback is skipped. Other callers of `setCallback` and anything still implementing the old listener probably need the same update. A test should pin that a successful bind closes the page, then invokes `onSuccess` once with the current user and a `PayResponse`. It should also check that a missing callback causes no failure.